The payment and transaction model and its mappers use an unclear type, org.joda.time.b, for timestamps. They should use Joda-Time's DateTime instead, so the code reads clearly, builds against the library's public API, and callers get a standard date-time value from the getters.

Today the mapper builds the timestamp for a mapped payment with new org.joda.time.b(response.getTimeStamp()). It passes that value into a model constructor, probably Transaction's, whose date parameter, field and getDate all use the same unclear type. TransactionEvent, PaymentReceived, PaymentSplitSent, PaymentRequestSent and PaymentRequestReceived also take and return it. The mapper cannot switch on its own: if it builds a DateTime while the constructors still expect b, the code will not compile. So every field, constructor parameter and getter has to move to DateTime together, and EventMapper has to change the same way. Any other remaining uses of b still need a look.

I will import org.joda.time.DateTime rather than spell out fully qualified names, which keeps the constructor calls readable. One thing to check is what response.getTimeStamp() returns, because DateTime has several constructors and the overload that gets chosen decides how the value is read. A test should pin down that a known timestamp maps to the expected DateTime instant, and that the getters hand it back unchanged.